The guard's visitor check-in test only proves that a visitor is saved with today's date. It never uses the calendar and clock pictures on the form, and it never looks at the stored check-in time. A guard who logs a visitor late must be able to set an earlier day and a given time by tapping those pictures. The test should show that a back-dated date and a chosen time are saved exactly as picked, and that both pictures actually display.

Today the test fills in the visitor's name, mobile number and number of people, taps btnSave, and checks the uppercased name, the mobile, UnitId 1, and that CheckInDate equals Store.today(). That last check passes whenever the form just uses the default date, so it says nothing about the pickers. CheckInTime is not asserted at all. A broken picker hookup, or a time stored in the wrong form, would go unnoticed.

I want to drive the form the way a guard does. First I assert that imgCheckInDate and imgCheckInTime both have a drawable, because a picture that doesn't render can't be tapped in practice. Next I tap the calendar, take the latest DatePickerDialog from ShadowDialog, set it to the day before Store.today() and press the positive button. The month must be passed as getMonthValue() minus one, since DatePickerDialog counts months from zero. I open the time dialog the same way, set 9:45, confirm, and settle before saving. I choose yesterday instead of some fixed date so the value always differs from the default and the test stays tied to the store's clock.

After saving, CheckInDate should equal yesterday's ISO string, and CheckInTime should be that date plus T09:45:00. That pins down both the stored format and that the time carries the picked date. The voucher test probably needs a similar check that the field's own text shows the picked date.